The code passes bare literals where Android framework constants exist: a 0 as the mode for the "FLAG" preferences in the language list adapter, and similar raw numbers and action strings elsewhere. This hides intent and invites typos. The same calls should read clearly, with no change in behaviour.

In the adapter's bind, I open the "FLAG" SharedPreferences twice, both times with mode 0. Once to keep a reference and once inline, to read the "flags" int with the language's own image as the fallback. Context.MODE_PRIVATE is 0, so switching to the named constant keeps the same behaviour and just states the intent. I'm not merging the two lookups or touching the putInt call, which has no apply or commit. That call deserves its own look rather than being folded into a readability cleanup. The Context type is probably already imported here because the adapter holds a context field, but I'll confirm it compiles.

I'm doing the same sweep in the other places with literals. VideoActivity's "IONTES" calls get MODE_PRIVATE. The receiver and the filter in SettingsActivity get Intent.ACTION_INPUT_METHOD_CHANGED. The share intent gets ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT. The SDK check of 19 becomes VERSION_CODES.KITKAT. Each constant has the same value as the literal it replaces, so nothing should behave differently. In StartTest, the assertion on the "IONTES" firsttime flag should use the same constant, which needs an added Context import. It should still pass unchanged, which pins down that the mode is still the one the activity writes with.